A claw machine that is saved and reloaded mid-game, on a chunk unload or a server restart, forgets which player started it. After reloading, the game finishes, but the prize is not credited to the player, who gets no discovery. Persist the player who started the round so a reloaded machine pays out the same as one that was never unloaded. Also, before any reroll, the machine should show the current default plushie line-up of mirelle, pebblow and lunaria instead of the old three.

Right now saveAdditional writes the three plushie ids, the hats, running, chosenSlot and rewardTimer. loadAdditional reads them back. playerUuid is neither written nor read. So a block entity rebuilt from NBT while running is true comes back with rewardTimer still counting and playerUuid null. When the timer runs out, the reward code has nobody to credit. Probably the prize still drops, but discovery tracking through PlushieDiscoveryData never fires for the real player. Saving and loading the other fields without the owner is the whole cause.

The fix is to store the UUID under a "player" key when it is non-null and restore it with hasUUID on load, falling back to null. I write it only when set, because putUUID cannot take null and an idle machine has no owner. Loading with hasUUID keeps older saves without the key working. I also change the default plushies to mirelle, pebblow and lunaria in both places they appear: the field initialisers and the loadAdditional fallbacks. The comment on the fields says loadAdditional falls back to these same ids.

The tests should pin a few things. First, the shown set before the first use is exactly those three ids. Second, a round-trip through saveWithId and loadStatic partway through a run keeps the machine running, and it still pays out with the prize dropped on the ground when the inventory is full. Third, after the reward ticks the player has discovered the prize. I would also confirm what breaking the machine drops in each state, but that behaviour lives elsewhere and still needs a look.